The device settings screen mishandles two pieces of state. The speaker volume is kept as a plain number, but the volume row below it now works with the device volume enum. It expects that type everywhere and throws when it finds anything else. The blue and red button report rows also start out empty and are only filled in after the screen has already appeared. Opening the settings should show the stored volume level and both button report types straight away, with no crash and no empty first frame. Volume changes should keep working whether they arrive as an enum value or as a number.

Today `DeviceSettingsScreen` seeds `volume` with `PreferenceKeys.fmOneVolume.get(context).ordinal`, so the flow carries an Int. The volume handler turns a number or an enum it receives into an index, clamps it, and calls `setVolume(entries[volume.value])`. Meanwhile the volume item and the per-device settings screens now take `MutableStateFlow<TalririxDeviceVolume>`, and `DeviceSettingsVolumeItem` casts `volumeValue.value` to `TalririxDeviceVolume`. Any other value, including an Int or null, makes that cast throw. So the state has to hold the enum itself. The button flows start at null and are filled by `LoadRightReportAction` and `LoadLeftReportAction` inside a `LaunchedEffect(Unit)`. That effect only runs after the first composition, so the report rows probably render once with null before their real values arrive.

I'll store the preference value directly in `volume`. In `onVolumeChanged` I'll take a `TalririxDeviceVolume` as it is. A `Number` is still accepted, clamped with `coerceIn(0, entries.lastIndex)` and mapped to its entry, so an out-of-range index picks the first or last level. Any other input returns without doing anything, as it does now. Both the state and `setVolume` then get the same enum value. For the buttons, I'll run each load action inside the `remember` that creates its flow, using `also`, so the flow is filled before the rows first read it. I'm choosing this over keeping the `LaunchedEffect`, because that is exactly what causes the late first frame. The cost is a side effect during composition, but it runs once per `remember` and only writes to a flow nobody observes yet. The `LaunchedEffect` import then goes away. I should check that the load actions really complete synchronously; if they don't, this gains nothing.

Tests should check three things. The initial `volume` should equal the stored preference enum. An enum passed to `onVolumeChanged` should reach both `volume` and `setVolume` unchanged. Numbers below 0 or above `lastIndex` should clamp to the end entries. The blue and red flows should already hold their stored values on first composition.